The app-functions code and its tests rely on opaque names: the data container is called `na`, the service base is `rb`, and the not-signed-in error is `za`. The test file imports `na` and annotates an error case with a comment saying "za". Readers cannot tell what these are without opening them. The wanted outcome is descriptive names across the codebase and tests, with behaviour unchanged.

Today `AppFunctionsTest` decodes the return value by wrapping the response's return-value bundle in `na`. It then feeds that to `$LoggedFoodFactory` and checks errors by code. One comment explains the signed-in failure as "za: nobody signed in". The class itself holds a Bundle and an optional qualified name. It has one-letter getters, `b`, `f`, `j`, `n` and `d`, for nested data, doubles, ints, strings and booleans. The not-signed-in error is thrown with code 1 and the message about signing in to Healthbook. Nothing in these names says that, so the rename is about readability and leaves logic alone.

I'm renaming `na` to AppFunctionData, since it matches the AndroidX concept the serializer comment already refers to. I'm also giving its getters real names and making `za` a named FunctionError subclass that keeps the (message, code) constructor order. That way every call site keeps its arguments as they are. Because the rename is project-wide, the builder, the serializer interface, the generated-style factories, FunctionCallTask, the service and FoodLoggingTest all need updating together, and their comments too. Anything I miss fails to compile, which helps.

In this test file only the import, the `value()` constructor call and the comment change. The existing assertions stay as they are: code 1, "not signed in" in the message, and 2001 on cancel. That shows the behaviour is preserved.